The receipt fragment's binding class, like its sibling fragment bindings, does not line up with the data-binding library and include-binding types the rest of the project uses. It refers to a component type and helper under unclear short names, and types its four include fields with descriptive binding names. These probably do not resolve against what the project actually provides. The binding should compile against the project's real data-binding API and include classes. Every inflate and bind entry point should behave as before: inflate frag_receipt, fall back to the default component, and honour root and attachToRoot.

Today FragReceiptBinding declares four include fields typed ContentLayoutBinding, RowEmptyLayoutBinding, RowErrorLayoutBinding and RowLoadingLayoutBinding, alongside the plain mainContent CoordinatorLayout. Its protected constructor and its inflate and bind overloads take an android.databinding.d_2 component. The overloads without a component fetch one through android.databinding.e_2.a(), and the ones with a component inflate through e_2.a(inflater, R.layout.frag_receipt, root, attachToRoot, bindingComponent). The short names are unclear. The library's own surface is DataBindingComponent and DataBindingUtil, with getDefaultComponent() and inflate(...), so I will use those instead. Whether those names resolve in this build still needs a look.

The include types go the other way. The classes the project actually has for the content, empty, error and loading layouts appear to be bi, ge, gg and ha, and the descriptive names probably do not exist. I map each field to its counterpart: content to bi, empty to ge, error to gg, loading to ha. FragCommiteDocumentBinding, FragAllmembersBinding and FragCommitteeBinding need the same mapping, so I keep it identical across all of them. A mismatch would appear, for example, when an implementation subclass passes an include of the wrong type.

I considered adding aliases or wrapper classes under the descriptive names, or subclassing. That adds a layer of indirection to generated-style code that every fragment binding shares, and the generated implementations would still reference whatever types really exist. Retyping the fields and the constructor directly is smaller and keeps one source of truth.

The constructor's argument order stays as it is. The comment notes that parameters run in name order (content, empty, error, loading) and not slot order, so callers must pass each include by its type. With bi, ge, gg and ha being unrelated types, a swapped argument is still a compile error. I am not reordering anything, which keeps the implementation subclasses' super calls valid once their own types are updated. Those subclasses, and any fragment code that reads receiptIncContent and the others through the old type names, need the same rename; the other fragment bindings change in step. The bind(View, component) overload calls the inherited bind(bindingComponent, view, R.layout.frag_receipt). I leave that call unchanged, but I need to confirm that the ViewDataBinding helper accepts a DataBindingComponent. The sibling files carry comments mentioning e_2.a(); those should be checked so they do not go stale.

A test should pin down the following. The three-argument inflate and the one-argument inflate both delegate with DataBindingUtil.getDefaultComponent(). The detached inflate passes a null root and false, so no parent layout params are applied. The attaching variant respects attachToRoot. bind(view) on a view inflated from frag_receipt returns a FragReceiptBinding whose four include fields are non-null and of types bi, ge, gg and ha. Beyond that, the project compiling with every fragment binding in agreement is the main check.